When the service config XML is parsed, a parameter name or value can come back truncated or empty. This happens when the parser delivers a text node in more than one chunk, for example around entities or buffer boundaries. Loaded init parameters should always hold the full text of the element, with surrounding whitespace stripped.

At present `characters` overwrites `tmpStr` with the trimmed content of each callback. SAX gives no promise that an element's text arrives in one call. If a value is split, only the last piece survives, and the trim happens per piece, so inner whitespace at the chunk boundary is lost too. The `endElement` switch then stores that partial string as `tmpName` or `tmpValue` in `info.initParameter`.

I'll make `characters` append to `tmpStr` instead. I'll reset `tmpStr` to an empty string at the start of `startElement` so text from earlier elements does not leak in. Trimming moves to the point where the full text is consumed, in cases 1 and 2. Trimming once at the end, rather than per chunk, keeps inner spaces intact. A StringBuffer would be a little cheaper, but the strings are short, and concatenation keeps the change small. A test should feed a value containing an entity such as &amp; and check the stored parameter is complete. A second check should cover leading and trailing whitespace around names, which still gets stripped.